Cart syncing from the "凑一凑" (couYiCou) add-on popup and the check for whether that popup is visible rely on the wrong state on the popup. The sync should run only when the couYiCou feature is actually enabled. The visibility check should reflect whether the popup is really showing on screen. Otherwise cart contents and UI decisions drift out of step.

Right now syncCartItems gates on couYiCouPop.isAvailable(), and isCouYiCouShowing returns couYiCouPop.isPanelShown(). Both are probably proxies for the real conditions. Being "available" need not mean the couYiCou feature is turned on for this shop. A panel flag may not match whether the popup window is actually on screen. Either way, syncing can run or be skipped at the wrong time, and callers of isCouYiCouShowing can get a stale answer. I'll gate the sync on isCouYiCouEnabled() and answer visibility with isShowing(). The Starbucks brand exclusion and the null check stay as they are.

Other files change too. The popup class is probably gaining isCouYiCouEnabled, and I need to check whether isAvailable and isPanelShown have other callers before anything is dropped. Tests should cover these cases. With the feature disabled, syncCartItems leaves the shop cart untouched. With it enabled, a non-Starbucks brand and a non-empty popup cart, the cart items are synced. isCouYiCouShowing should track dismiss and show of the popup, including dismissal triggered from outside the panel logic.